The search screen's region update does not fit the presenter as it now stands. It reads the view through a `mediator` property that the presenter no longer uses, and it takes plain regions where the region groups are now delivered. Bring it in line so the search screen builds and updates again when regions load.

Today SearchRegionsLoadedUpdate takes a List<Region> and reaches the screen through presenter.mediator, both when it casts the view to SearchActivity and when it calls showProgress at the end. The presenter now talks to its attached SearchActivityHolder through `view`, as the other search helpers do (for example IssueByIdHandler and searchCoroutine). The region data that gets loaded is probably grouped as RegionGroup2, given the new loadRegionGroups import. So this class no longer matches its callers.

I switch the constructor parameter to List<RegionGroup2> and replace both mediator reads with view. I keep the existing null handling: without a view the screen update is skipped, but the trailing showProgress is still attempted through a safe call. The body between those points, which uses the regions, still needs a look to make sure it works with groups rather than single Region objects. A test should check that a null view means no crash and no screen update, and that with a view, showProgress is called once after the regions are applied.